Several screens behave incorrectly against the real backend data. The expert list's region filter should list only cities that actual experts come from. Reference-value articles are opened by the wrong id. Likes, answer counts and view counts must persist after reopening a screen. Collected reference values must show in My Collection. A failed download should leave no file behind.

In the grid test, the reference-value screen (NormalValueActivity with type 7) opens its article under the id "101". The seeded record, though, is keyed "normal1", so the app probably still depends on an old placeholder id instead of the stored record. The test should expect "normal1" with type 7 and the title "孕囊平均内径". My Collection should also list that record and reopen it with the same id and type. For the expert list, tapping tvHospital opens a popup. Choosing the province at position 2, which the test comment calls 广东, should fill cityRcv with exactly one city, 广州, because that is the only Guangdong city in the expert records. The city list is derived from experts, not from a fixed region table.

Other screens need the same kind of fix. Liked comments and answers should stay selected, with their counts unchanged, after a fresh open. The Q&A row should show the answer count from stored answers and a view count that increases with each open. A download of a missing server file should show "下载失败！" and leave no file on disk. The like and count tests reopen their activities to confirm the state really persisted.